The home screen fragment (MainFragment) does not build cleanly against the standard AndroidX and Kotlin libraries. It relies on a holder type and an adapter class with unclear names, sets a grid layout manager's internal field directly, and calls view-model members that the home page view model no longer exposes under those names. The page should work as it does now: three-column grid, paged chapter list with a loading footer, the "page/" start path, and later path changes from the type filter. The fragment needs to compile against the published library APIs and the current view model.

MainFragment keeps two lazily created dependencies, the view model and the work manager, in fields typed as core.Holder. It builds the view model through FragmentViewModelLazyKt.createViewModelLazy with a null factory argument. For the chapter list it wraps the paging adapter and a LoadStateFooterAdapter in a class named i_2. It installs ChapterSpanLookup by assigning a GridLayoutManager field named K. When AdFlags.enabled is set, it observes newChapters and starts paging by calling k("page/") on pagePath. The filter callback further down pushes each selected path the same way. Otherwise it observes homeItems. What these names mean is unclear, and they do not match the public library API or the view model's current members.

The fix is to use the real types and methods throughout. Both lazy fields become kotlin.Lazy. The view model comes from a ViewModelLazy built with the same ViewModelStoreProducer(new FragmentProvider(this)) store producer and a factory supplier that returns getDefaultViewModelProviderFactory(). Keeping the store producer preserves what the existing comment says: the view model lives in this fragment's own ViewModelStore. Passing the default factory instead of null matters under Hilt. The fragment's default factory is probably the one that knows how to build injected view models. The new ListFragment already builds its view model this way. I could keep calling createViewModelLazy with a factory argument, but constructing ViewModelLazy directly is what the sibling fragment does, and it makes the factory choice explicit.

The two adapters go into a ConcatAdapter, so the footer still follows the paged items. The span lookup is installed through setSpanSizeLookup, the public setter for the same field the code now writes directly. On the view model side, the paged stream is now dataHome, and the path input is queryLiveData, fed with setValue. Both writes, the initial "page/" and the path from the filter callback, happen on the main thread in UI callbacks, so setValue is the right call rather than postValue. I need to confirm that HomePageViewModel declares dataHome and queryLiveData with types that match NewChapterObserver and a String value. I also need to check how workManagerLazy is assigned, since its field type changes too. The existing FragmentViewModelLazyKt import may be left unused and should be checked.

Edge cases stay as they are. When AdFlags.enabled is false, the fragment still observes homeItems and never sets a path. The filter callback only sets the path in its else branch, as before.

A test should pin down four things. With AdFlags.enabled set, the view model is taken from the fragment's own store, and its query holds "page/" after the view is created. Choosing a type sets the query to that type's path. The chapter grid uses three columns with ChapterSpanLookup's spans. The footer appears after the paged items.